The comment above the wager page registrations in WagerPages still refers to internal tracking labels ("issue 8, wager2"). Those labels mean nothing to someone reading the code later. The comment should describe only what the pages are: bet type, races, and amount.

In WagerPages, the setup method registers view model providers for the wager flow. The comment above these registrations, which names the pages as bet type, races (brochure or list, one race per brochure page) and amount, also carries a parenthetical "(issue 8, wager2)". That tag describes how the work was planned, not how the code behaves. Once the tracking context is gone, it will only confuse readers or send them looking for something that no longer matters.

I'm dropping the parenthetical and keeping the rest of the sentence exactly as it is, because the page list is still accurate and useful. The registrations for WagerBetTypeViewModel, WagerRacesViewModel and the rest stay the same, so behaviour does not change and no test is needed. Other files with the same kind of tracking references probably deserve the same cleanup, and I'll check them separately.